The favourites screen can't be shown. Inflating the fragment_favorites layout through the data binding mapper throws an IllegalArgumentException saying the tag is invalid, even when the tag is correct, because nothing is returned for it. The favourites binding also doesn't line up with the standard data binding library, and it doesn't observe the view model's lists as the kotlinx StateFlow values they are meant to be. The favourite charge and fuel station lists should load, update live when they change, and toggle with login state, like the other station list items.

Right now the favourites binding is written against a `flow` package. It casts changed fields to `FieldChangeObserver` and holds the view model's lists as `LiveValue`. It builds its views with `ViewDataBinding.k(...)` and registers each list through `androidx.databinding.k_2.a(...)`. What those two calls do is unclear, and neither matches the data binding API the rest of the project is moving onto. In `DataBinderMapperImpl`, the case for "layout/fragment_favorites_0" matches the tag, returns nothing, and falls through to the throw. So a correct tag still ends in the "invalid tag" exception.

I'll bring this binding in line with the station list and fuel station item bindings, which are getting the same treatment. The view lookup becomes `ViewDataBinding.mapBindings(bindingComponent, root, 23, null, sViewsWithIds)`. The 23 slots stay, and the extra null is the includes argument. The two observed fields become `StateFlow`. In `onFieldChange`, local field 0 is cast to `StateFlow` for charge stations and field 1 for fuel stations. Both handlers keep their rule: only `fieldId == 0` marks the list dirty, and any other id returns false. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration` with the same local ids, 0 and 1. I could keep a small shim that turns StateFlows into the old observer type. But the library already has StateFlow registration, and the sibling bindings are dropping their custom helpers, so a shim would only keep a second observer model alive.

This binding also needs `invalidateAll` and `setVariable`. `invalidateAll` sets `mDirtyFlags` to 0x10L and calls `requestRebind()`. I need to check that 0x10 is a bit every dirty-flag mask tested in `executeBindings` contains. If it isn't, the first bind would skip the visibility or list updates. `setVariable` returns false for every id. That means the view model has to be attached through `setViewModel`, so I should confirm that's how the fragment sets it.

Edge cases. With no view model, or a null StateFlow, the binding already submits a null list, and that has to stay true after registration moves to the StateFlow call. `StateFlow` always holds a current value, so reading it right after registering should give the latest list. Unlike the old observer, though, collection probably depends on the binding having a lifecycle owner. I need to check that the fragment sets one before the first bind. If it doesn't, the lists would render once and never update. The login-based visibility pair, where `viewModelIsLoggedIn` picks GONE or VISIBLE, shouldn't be affected. Only the lists change how they're observed.

Outside this file, the mapper has to construct `FavouritesListBinding` for the fragment_favorites tag and import it. It should do the same for the fuel station and station list item layouts, which have the same empty-case problem. `ActivityUserViewModel.favouriteChargeStations` and `favouriteFuelStations` must really be `StateFlow` fields, or the assignments here won't compile. That needs a look on the view model side. The kotlinx coroutines dependency must be available to this module.

Tests should pin down several things. Inflating through `DataBinderMapperImpl` with "layout/fragment_favorites_0" returns a `FavouritesListBinding` instead of throwing. Emitting a new list into either StateFlow marks the binding dirty and passes the list to the matching RecyclerView adapter. A field change with an id other than 0 returns false and triggers no rebind. A null view model submits null lists to both adapters. After `invalidateAll`, a pending bind exists and running it sets both lists and the logged-in visibility.